In the news list, article photos sometimes fail to appear, or a row shows another article's photo after scrolling. The image request is tied to a listener that nothing keeps alive, and a recycled row's old request is never dropped. Each row should reliably show its own article's photo.

Right now, when a row in NewsAdapter is bound, it calls Picasso.with(...).load(model.imageURL()).into(...) with an anonymous Target. Picasso keeps only a weak reference to a Target, so a listener that nothing else holds can be garbage-collected before onBitmapLoaded runs, and the photo never arrives. Also, when a recycled view is bound to a different entry, the earlier request stays active. A late callback can then place the previous article's bitmap into the reused row.

My fix is to store the Target in a photoTarget field on the ViewHolder, which gives it a strong reference for as long as the row exists. On each bind, if holder.photoTarget is not null, I call cancelRequest on it first, then create a new Target and load into it. I'm not attaching a tag to the view, because a field on the holder is simpler. On the first bind the field is null, so nothing is cancelled. The Target callback bodies stay the same. A useful test is to bind a holder twice with different URLs and check that only the second bitmap reaches the row.